The ad content renderer no longer lines up with the helpers and types the rest of the UI code now uses, so it does not build. It still calls shared media, list and string-resource helpers by names that were changed elsewhere. Its fallback divider branch also relies on an unclear colors type and unclear spacing values instead of the context menu's own colors and tokens. The renderer should compile against the current helper and context-menu APIs and draw exactly what it drew before: the same benefit labels, the same gradients, the same bordered placeholder and the same divider.

Today the renderer builds its layouts with several shared helpers. In the two benefit branches it builds the gradient label background with MediaUtils.withBrush. It turns the two gradient stops into a list with CastUtil, but one branch calls asList and the other calls toList. It loads every title, label and description through DebugConfig.string. The bordered placeholder clips its aspect-ratio box with MediaUtils.roundedClip. The default branch of the renderer draws a full-width box, and it takes its padding and height from v.e.l and v.e.k and its fill from colors.c on a v.c_2.

The other call sites now use clipToShape and backgroundModifier on MediaUtils. ContextMenuColors names its fields, so iconColor is the third one, after backgroundColor and textColor. So the shared helpers have probably been renamed, and this file was left on the old names. The fix is to point each call at its current name: brushModifier, listOf, stringResource and clipToShape. Each call keeps the same arguments: the 60 and 4 brush parameters, 54dp horizontal and 4dp vertical padding, 24sp and 30sp text, the 36sp line height, 60% alpha on the description, and the 20dp rounding. That way nothing changes visually. I use listOf in both branches, so the two branches stop disagreeing about how the gradient stops are listed.

The weight modifier is the odd one. PlayerUtils.withWeight is assigned straight into a Modifier2 local, which probably no longer type-checks because the helper returns a wider type. I could change the local's type. But the value is passed on as a Modifier2 later in the same branch, so an explicit cast to Modifier2 keeps the rest of the branch unchanged. The cast is needed in both benefit branches, because each repeats that setup code.

For the default branch, the obvious move would be to keep v.c_2 and just rename its fields. But ContextMenuColors already carries the same colour set, so I switch the cast to that type and read iconColor where colors.c was read. The padding and thickness come from ContextMenuTokens as dividerPadding and dividerThickness. Both of those live in the contextmenu package, so the file imports ContextMenuColors and ContextMenuTokens. The restart lambdas for kinds 11 and 12 now pass ContextMenuColors into ContextMenu and ContextMenuBody. That fits with this branch receiving the same type. The cast in this branch can only succeed if every caller that reaches the default case now passes a ContextMenuColors, so the callers of the merged lambda still need a look. If any caller still hands over the old colors object, the cast fails when that branch runs.

The edge cases are small, because the logic is unchanged. The literal resource ids 2131689540 and 2131689541 stay as they are and now go through stringResource. I need to confirm that stringResource resolves against the composer exactly as the old call did, so recomposition keys do not shift. I also need to confirm that listOf keeps the order of the stops, so the gradient still runs from gradientStart to gradientEnd and is not reversed.

A test should render the benefit cards and compare them with the earlier output. It should check the label text for remove_ads_benefit_0, 1 and 2, the gradient direction, and the padding. For the fallback kind, it should check that the divider box takes dividerThickness as its height, dividerPadding as its padding and iconColor as its background. A build check on its own confirms the renamed helpers resolve.